The loading indicator composable reaches its complete state visually, but nothing is told that loading is done. Callers expect the onLoadingComplete callback to fire once the state becomes complete, so they can move on, for example by navigating or dismissing the indicator.

LoadingIndicator takes a loadingState and an onLoadingComplete parameter. Today it uses the state only for animations, such as the tween-driven value with a 500 ms duration and the pulsing infinite transition. The callback is never invoked, so a screen waiting on it stays stuck even though the indicator shows completion. Calling it straight from the composable body would be wrong, because recomposition can run the body many times and would fire the callback repeatedly.

I'll use a LaunchedEffect keyed on loadingState that calls onLoadingComplete when the state is LoadingStateComplete. The effect re-runs only when the state changes, not on every recomposition. Recomposing while the state is unchanged should not fire it again, but leaving and then re-entering the complete state will, which seems right. A test should check exactly one call when the state moves to complete, and no calls for intermediate states.